The time-unit enum in com.garmin.mapdata is called TimeUnit2. The trailing "2" means nothing and makes Interval's API and its builder awkward to read and use. It should be renamed to TimeUnit everywhere it appears: the interval message, its builder, the value map and the comments. Wire numbers, defaults and parsing must behave exactly as before.

This is a pure rename. The enum keeps its constants DAY, MONTH and YEAR with wire numbers 0 to 2. Its forNumber returns null for any other number, and it holds a TimeUnitValueMap instance as its value map. Interval stores a unit field and exposes it through getUnit. IntervalBuilder keeps its own unit field, which defaults to DAY to match the default instance. In mergeFields it copies the unit when hasUnit is true and throws NullPointerException if the unit is null. When it reads field 2, it sets flag 0x2 and the unit only when forNumber gives a non-null constant. I am not adding a second name or a forwarding alias. Keeping both would just carry the confusion along.

Besides the enum declaration itself, every reference has to change. That covers the field types and the builder's local variables, the self-references inside forNumber, the static VALUE_MAP initializer, the private constructor, and the comments in Interval, IntervalBuilder and TimeUnitValueMap. Callers elsewhere in the project probably use TimeUnit2 too, so I still need to search for them. A test should pin down three things. Numbers 0, 1 and 2 should map to DAY, MONTH and YEAR. Number 3 should leave the unit unset. An unset unit on a new builder should still read as DAY.